The adjust editing screen stops working after its view is recreated, for example when the user returns to it from another screen or after a configuration change. Taps on the adjustment buttons and the highlighted selection then refer to the old, destroyed view and not the visible one. Every time the view comes back, the screen should behave as it does the first time, with brightness selected.

Right now `currentAdjust` and `adjustItems` in EditAdjustFragment are `by lazy` properties that read `binding`. A lazy value is computed once per fragment instance, but the binding is created anew each time the view is inflated. After the first view is destroyed and a new one is made, both properties still hold `ItemSelectionBinding` references from the dead view. Selection tracking, and whatever `adjustItems` drives (icons, labels, click handling), then acts on views that are no longer on screen. The KDoc even states the lazy choice was made because binding only exists after view creation, but it misses that binding is per-view.

I'll make `adjustItems` a getter so it builds the list from the current binding each time it is read. Building seven small objects per read is cheap. `currentAdjust` has to hold state, so a getter won't do. I'll make it a `lateinit var` and reset it to `AtomicReference(binding.buttonBrightness)` at the very top of `setupViews`, before the collectors and listeners that may read it. That also brings back the brightness default on every new view, as the comment promises. Code that reads `currentAdjust` outside `setupViews`, or before it runs, still needs checking. A test should recreate the view and confirm that selection and button state follow the new binding, with brightness selected first.